The answer screens have tests for text answers, but nothing checks the two media paths a helper or asker actually uses. One is adding a photo to an answer: open the scan screen, shoot, crop, confirm, and see the picture appear in the answer. The other is listening to an answer's voice recording: it should download from the server into the local audio cache and then play. Both flows depend on the camera, storage and media player, so they can break silently. I want tests that exercise both end to end against the test server.

Today the answer tests cover asking a question and posting typed answers through `question(...)`, `AskTestData` and the local `server`. Nothing exercises `AnswerFreePresentAty`'s add-picture button, which leads to `AnswerScanAty`. Nothing exercises `TopicAnswerFreeInfoAnswerFragmentWebDetails`, where `playMp3OfAnswer` fetches and plays a recording. Both flows touch hardware or storage that Robolectric only partly simulates, which is why they probably went untested. No production code needs to change, so the work stays in this test class.

The camera is the main obstacle. Robolectric's `ShadowCamera` hands the picture callback empty bytes, and the app needs a real JPEG to decode, rotate and crop. I'll write a small nested shadow, `ShotCamera`, extending `ShadowCamera` and apply it only to this test with `@Config(shadows = ...)`. It makes `autoFocus` report success at once and makes `takePicture` deliver a static byte array. I fill that array from a 640x480 image written with `ImageIO`. I prefer this to a mocking layer inside the app because the app talks to `Camera` directly, and shadowing it keeps the real code path. I also register a back-facing `CameraInfo` so the scan screen finds a camera. The preview's `SurfaceView` never gets a real surface, so I call the registered holder callbacks myself with a portrait size. Then I press take-picture, idle the main looper, press crop, and press confirm, then assert the scan activity is finishing.

Storage is the second obstacle. The app seems to keep its storage root in static fields set by whichever test runs first in the JVM. Pointing Robolectric's external storage at a fresh temp directory would not match those statics. So a helper, `storageAt`, sets `ShadowEnvironment`'s external storage directory to the root the app already computed, and creates it. For the photo test I derive that root from `AnswerFreePresentAty.FILEPATH`. For the voice test I use `MyConstant.FileConstant.ROOT_FILL_PATH`.

For the photo result I pause and resume the present activity, since it probably reloads pictures in `onResume`. I assert the picture strip grew by one. I also read the bitmap from an item's `topic_answer_free_present_imgitem_pic` and check it is narrower than 240 and shorter than 320, which is what a halved, upright and cropped 640x480 shot should give. The child index I read, `before - 2`, depends on how the strip orders its fixed views against picture items. I should confirm that against the layout before trusting it.

For the voice test I ask a question, answer it as a helper, and upload a few MP3-like bytes with `HttpFetcher.upload` to `TOPIC_PRESENT_TO_ANSWER_ADD_URL_FILE`, targeting that answer. I open the question, wait for the list to hold one answer, click it, and open the details activity from the started intent. `ShadowMediaPlayer` fails on unknown data sources. So I register `MediaInfo` for the expected cache path, `ROOT_FILL_PATH + "/e网通/" + helper + "audio_cache/chunxiao.mp3"`. I also set a create listener before the player exists so I can capture its shadow. The download is asynchronous, so I wait with `AppTestSupport.waitFor` until the player reaches `STARTED`.

The tests should pin down three things. The player's data source is the cache path. The cached file's bytes equal the uploaded ones, so the download really happened. The photo flow adds exactly one picture, and that picture is smaller than the raw shot. The imports needed are the camera, looper, surface, bitmap, config and shadow classes, plus `Paths`. `ImageIO`, `BufferedImage`, `ImageView`, `ListView`, `LinearLayout` and `assertArrayEquals` are probably already imported, which I still need to check.